Several Kotlin-interop classes in the Java sources do not compile against the Kotlin standard library. Lambda-style actions such as GeofenceTransitionAction, AddToCartAction and DeleteSavedCardAction extend Lambda and implement Function0, but they use a "VoidValue" return type that is not the library's unit type. They also lack imports for Lambda, Function0, Intrinsics and Unit. The module needs to build again so that these callbacks return the standard unit value, which Kotlin callers expect from a Function0 returning Unit.

Today GeofenceTransitionAction's invoke path declares a local VoidValue that stays null when no event can be built. That null sends it to the error log with Priority.E. When an event is built, it sets the local to VoidValue.INSTANCE, and every exit returns VoidValue.INSTANCE. The class extends Lambda and implements Function0 and calls Intrinsics.checkNotNullParameter, yet the file imports none of these from kotlin. VoidValue is an unclear name that matches nothing in the Kotlin runtime, so the class cannot satisfy a Function0 whose result is Unit.

The fix is to import kotlin.Unit, Function0, Intrinsics and Lambda, and use Unit and Unit.INSTANCE everywhere VoidValue appeared. I am keeping the nullable-local trick rather than swapping it for a boolean. With a Unit local the null check still means no event was built, the same logging runs, and the change stays small. The Locale lowercasing and the bo.app calls stay exactly as they are.

The same cleanup touches other files: AddToCartAction and DeleteSavedCardAction return Unit.INSTANCE. DeleteSavedCardAction also swaps the unclear Intrinsics.g and Intrinsics.f for checkNotNullParameter and checkNotNullExpressionValue. WeekPasswordDialog's Function1 and Function0 fields switch to Unit, and the R$layout-style references there and in CrustSizeDropdownController become R.layout-style. The project's other uses of VoidValue probably need a look too. A test should check that invoking the action returns Unit.INSTANCE both when an event is built and when the error path is logged.